Several custom views, including the verification-code input, size their text through `h.a(context, …)`, imported from `org.jetbrains.anko.h`. It is unclear what that call means or whether it is dependable. The views should use Anko's readable sp-conversion helper instead, so the text keeps its intended scaled size and the code is easier to maintain.

In `MyVerifyCodeInputView`, the text paint gets its `textSize` from `h.a(context, 16)`. `MyExpLevelView` does the same with `h.a(context, 11).toFloat()`, and `MySaferTagView` with `h.a(context, 10)`. `MySaferTagView` also sets label colours through `i.e(textView, color)`. These names say nothing about their intent, so I'll switch to Anko's `context.sp(n)` and the `textColor` property and keep the same numeric values. Dropping the `h` and `i` imports in favour of `org.jetbrains.anko.sp` and `textColor` also removes the dependency on those unclear classes.

One point needs care. `MyExpLevelView` still calls `.toFloat()` after the conversion, but in this file and in `MySaferTagView` the result is assigned to `Paint.textSize` directly. I need to confirm that `sp`'s return type actually fits a Float property in each of those places. It is worth checking whether other views still import `h` or `i`. Rendering at 16sp should look unchanged, and a check should confirm that the paint's size equals the sp-scaled value under a non-default font scale.